The layout inflation test's folder-variant case runs under a right-to-left qualifier, which probably does not select the locale-specific landscape layouts the project ships. It also still initializes Fresco. It should inflate the real Arabic landscape variants into their bindings, with no image-library setup.

Right now setUp builds a ThemedActivity and then initializes Fresco on the application context if it hasn't been initialized yet. The variant test, theFolderVariantsInflateIntoTheirBindings, runs with the qualifiers "ldrtl-land". The ldrtl qualifier only chooses layout-ldrtl style folders. The variant folders whose bindings I want covered are probably keyed on the Arabic locale, so the test probably resolves to base layouts and does not check the variants at all. Setting the qualifiers to "ar-land" makes Robolectric resolve the Arabic landscape resources. Arabic is right-to-left, so RTL layout direction probably still applies.

The Fresco call is probably there only because some layout used a Fresco view. If nothing inflated here needs it now, it is dead setup that ties the test to a library it shouldn't depend on, so I drop it along with its import. I still need to confirm no layout under test uses a Drawee view. The sibling BindingLayoutsTest reuses ThemedActivity, so that activity has to stay usable from outside this test. The test should check that every ar-land variant inflates into its own binding class.